Tidy up the brand search and selector code without changing behaviour. The search filter converts a keyword that is probably already a String into a String, and the selector holds the device-type word in a variable called `tips`, which misleads readers. Both make the code harder to follow.

In the search list fragment, both brand filters (the initial one and the one run after each edit) check `brandName!!.contains(searchListViewModel.keyword.value!!.toString())`. The keyword LiveData probably already holds a String. If so, `.toString()` is a no-op that only suggests the value might be some other type. `contains` takes a CharSequence, so passing the value directly keeps the same matching. I change both places together so they stay consistent. The non-null assertions, and when `isEmpty` is updated, stay exactly as they are. This is not a behaviour change.

In `SelectorFragment`, the local variable `tips` holds the device word: 电视 or 机顶盒 in scenes 2 and 4, and 空调, 电视, 风扇 or 机顶盒 in `startTurnOn`. It feeds `oTypeName` and the `"$brand…"` title passed to `TurnOnLauncher.open`. Renaming it `typeName` matches `oTypeName` and says what it holds. A test should check that filtering results for a keyword are the same as before, and that `startTurnOn` still builds titles such as "X风扇" for scene 3.